Every time a PDF list item comes into view, its first-page thumbnail is rendered again from disk. Scrolling back and forth repeats that work, which wastes time and battery and makes thumbnails flicker in. Once a file's thumbnail has been rendered, it should be reused.

Right now LoadPdfBitmapCoroutine builds a File from detail.path and calls PdfUtils.loadThumbnail(context, file). Whatever comes back, null included, goes straight into resultState.value, and Compose readers of that state recompose. Nothing is kept between calls, so every recomposition that starts this coroutine renders the page from scratch. I want a shared cache keyed by file that sits in front of the render. I'm routing this call through ThumbnailCache.loadThumbnail with the same signature, rather than adding memoisation inside PdfUtils, so the render utility stays pure and the other callers can choose whether to cache. Those callers are ThumbnailLoader, which renders pages itself through PdfUtils' page extension, and the folder scans that use PdfUtils.containsPath.

Edge cases: a null result from a failed render probably shouldn't be cached for good, and a file that is edited or replaced at the same path needs to invalidate its entry, probably by checking lastModified. Memory has to be bounded, so an LRU sized to heap makes sense. Tests should check that a second load of an unchanged file skips rendering, that a modified file renders again, and that null still reaches resultState.